The fragment LiveData observer that shows snackbars, the "Keypad disconnected" alert and the loading dialogs is written against unclear short member names (h0(), g0(), w(), Snackbar.k(...).l(), builder.a with params.k/d/f, builder.c, builder.e) rather than the public Fragment, AppCompat and Material APIs. It also refers to some fragment and view-model fields by names those classes no longer use. The code is hard to read and does not line up with the libraries or with the sibling observers. It should use the documented APIs and the current field names, and its behaviour should stay the same.

Most branches of FragmentObserver's switch reach the libraries through names I can't map to anything documented. The snackbar kinds call Snackbar.k on fragment.h0() and then .l(). The disconnect kinds (1 and 5) fetch a context with g0() and resolve a theme twice through AlertDialog.i before wrapping it in a ContextThemeWrapper. They then write straight into builder.a's AlertParams fields k, d and f, add a button with builder.c and fragment.w(...), and finish with builder.e(). The loading kinds pass g0() to LoadingDialogHelper.show. SwitchObserver, LowVoltageObserver and the other FragmentObserver are being moved to the public API at the same time, so this file should follow the same pattern.

Each mapping follows from what the call does. h0() is used as the snackbar's anchor view, so it becomes requireView(). g0() feeds dialog builders and LoadingDialogHelper, so it becomes requireContext(). w(R.string...) becomes getString. For the snackbar I use Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show(), because make needs an explicit duration. For the alert, the AlertParams fields k, d and f become setCancelable(false), setTitle and setMessage, with the same fixed English text. builder.c with the confirm label and a DialogClickAction (kind 3 for case 1, kind 5 for case 5) becomes setPositiveButton, and e() becomes show().

I could keep the manual theme resolution and wrap the context by hand. I won't, because the sibling observers drop it too. They use the plain context as themedContext and leave theme handling to LoadingDialogBuilder, which is an AlertDialog.Builder. Once the AlertController.AlertParams access is gone, the AlertController import is unused and can go. The ContextThemeWrapper import stays in the import block. The unused LayoutInflater lookup stays as it is, so its effects don't change.

Some field references have to follow the current names on the target classes. For the fragments in kinds 2 and 3, the loading dialog field is appBar, not loadingDialog. That name is odd for a dialog, but it is what the code has to reference. Kind 8 keeps loadingDialog. HeadLightFullScreenViewModel's flag is now controlsVisible, not screenTapped. RockLightVideoGalleryFragment's adapter is photoAdapter, not videoAdapter. I should check those classes to confirm the fields exist with those types, and update the comment in kind 10 to match.

The loading logic keeps its quirks. A true value creates a dialog only when none is showing, and then returns. A true value that arrives while a dialog is already showing falls through and dismisses it. A false value dismisses only a showing dialog and keeps the reference in the field. A null Boolean still throws on unboxing in kinds 2, 3 and 10. The disconnect alert still opens only when value is the same reference as state, and every matching emission builds a new dialog. requireView() and requireContext() throw if the fragment is detached or has no view. The old accessors probably behaved the same way, but I should confirm that against the fragment base class.

Tests should pin down the following. A snackbar kind shows the exact message on the fragment's view. For kinds 1 and 5, an emission equal to state shows a non-cancelable dialog with the fixed title and message and a confirm button wired to the right DialogClickAction kind, and any other value shows nothing. For kinds 2 and 3, true with no dialog creates one and stores it in appBar, true while one is showing dismisses it, and false dismisses only a showing dialog. For kind 10, true sets controlsVisible to false and false leaves it alone. The gallery list should reach photoAdapter.submitList.